The interstitial ad loader relies on a path-check helper from the SDK's internal core I/O utilities to decide whether a cached video file can be used. The app should not depend on SDK internals for this. The check should come from the app's own file utilities and keep the same behavior.

Today extractVideoFrame in InterstitialAdLoader only works for the GH, default GH and CD templates. It reads the ad's video local path and returns null early when StreamUtils.isValidPath rejects it. StreamUtils comes from the adsdk internal core I/O package, so this loader is tied to an SDK implementation detail just to check a file path. I want the app-side FileUtils in app.stream to own that check, and the loader should import from there. I am not wrapping the old helper, because that would leave the internal dependency in place.

The risk is in the meaning of the check. isValidFile has to treat null, empty and missing paths the way isValidPath did. If it only checks the string, frame extraction would proceed on a file that isn't there. I still need to check whether FileUtils already exists or needs this method, and I should search for other callers of StreamUtils.isValidPath. A test should pin down that extractVideoFrame returns null for null, empty and nonexistent paths, and goes on to extraction for a real file.